Before building each native-ad loader, the ad-loading code in the activities checks the context through an unclear helper, `e.h` from `h.d.b.a.l1.e`. A reader can't tell what that call does. The guard should read as an obvious not-null check, with unchanged behaviour and message, everywhere it appears.

Right now, just before the `wt2` client is built and `d(this, false)` returns the loader builder, `Play_Video_Activity` calls `e.h(this, "context cannot be null")`. The nearby comment says this throws straight away when the context is null, before any builder exists. The name `e.h` says none of that, and the import of `h.d.b.a.l1.e` sits among unrelated `h.d.b.a` imports. I'll use `Preconditions.checkNotNull` from `com.google.android.gms.common.internal` instead. It is already on the ads/common classpath, its name states the intent, and I keep the same message. I'm not inlining a manual `if (x == null) throw` because the other call sites should use one shared helper.

The same `e.h` guard also appears in `Category_Activity` and twice in `Home_Activity`, once with `this` and once with the dialog helper's `activity`. All of them need the same swap, and the `e` import should come out wherever it becomes unused. Other files probably have the same pattern and still need a look. A test should confirm that a null context still throws before any builder is created, and that a normal activity still loads the ad.